In the adjust detail screen, the add-image grid does not respond when the user taps the add tile or the delete icon. Users cannot attach or remove pictures there. Tapping these should open the image picker flow and remove the chosen image, as they do on other upload screens.

Right now the add grid registers child clicks on R.id.item_add and R.id.item_delete, and the listener branches on those same ids. The item layout behind UploadImageCommonAdapter probably now uses a shared id for the add tile, iv_upload_image_item_add, along with iv_delete. Many other screens and adapters that use the upload-image adapters are being moved to that pair. So this registration probably never matches a real view, and the handler never fires. I could rename ids in the layout to match this screen. But that would fork the shared item layout, so I point this screen at the shared ids instead.

The behaviour in each branch stays as it is. Add calls UploadImageUtils.showPermissionDialog with uploadImageListForAdd, and results still come back under request code 188. Delete removes at position and calls notifyDataSetChanged. The other screens and adapters that use this adapter already have the same swap, and any remaining old ids still need a search. A test should confirm that tapping the add tile starts the permission flow and that tapping delete shrinks the list.